When a UsernameEntrySubtask is serialized, the choice to write a null subtaskId rests on an unclear encoder call instead of the usual per-element default check. Null subtaskId should be encoded only when the encoder asks for defaults of that field, so null round-trips as absent with mask 0.

In the serializer's serialize method, the encoder opens a composite structure for the descriptor. It writes element 0, subtaskId, as a nullable string when composite.s(desc) is true or the value is non-null. It is unclear what s means. It takes only the descriptor and no element index, so it cannot be the per-element question the kotlinx contract expects. The guard on a defaulted nullable property should be shouldEncodeElementDefault(desc, 0), which lets encoders configured with encodeDefaults, and any custom CompositeEncoder, decide per element.

I swap the condition to shouldEncodeElementDefault(desc, 0) and update the comment to match. The non-null case stays the same: a set subtaskId is always written. A test should serialize an instance with a null subtaskId under both encodeDefaults settings. With defaults off, the field is omitted and decodes back to null with mask 0. With defaults on, an explicit null is written. A non-null value should round-trip unchanged. The deserializer probably needs no change, but I still need to check it.